View and menu lookups in this activity, and in several other screens, go through R.id_2 instead of the R.id class that the build generates for layout and menu IDs. A new article-picker screen being added in the same effort uses R.id as normal. The mixed reference blocks a clean build, or at best makes the code depend on an unclear second ID class. All findViewById and menu.findItem calls, and the option-item comparisons, should resolve against the standard generated ID class, so the app compiles and every screen behaves as before.

Right now this activity gets all of its views and menu items through R.id_2. That covers the toolbar, the attachment ImageView, the news EditText, the hashtag IsplusRecyclerView, and the delete, attach and save menu items in onCreateOptionsMenu. onOptionsItemSelected also compares item IDs against R.id_2 constants for settings, delete image, attach image and save. Only the home button uses android.R.id.home. The layout is inflated from R.layout.activity_news_mod and the menu from R.menu.menu_news_mod, both on the normal generated R class, so the IDs for those resources belong in R.id too.

I can't tell where R.id_2 comes from, and nothing I found depends on it being separate. The same pattern appears in MovmagCaricoActivity, DomainListFragment and other places. The new ListaArticoliActivity already uses R.id.toolbar, R.id.rv_lista_articoli and R.id.menu_search_item. I want one consistent reference everywhere. I'm doing a plain rename from R.id_2 to R.id at every use. The other route would be to keep id_2 and have the new screen use it as well. That would spread an odd convention, and it also relies on id_2 existing and matching the XML IDs. I'll still check that the IDs in activity_news_mod and menu_news_mod really exist under R.id, for example editTextNewsMod, imageViewAttachmentNewsMod, reciclerViewHashtagNewsMod, btnSaveNews and action_settings. The misspelled "recicler" has to stay as it is, because it has to match the XML.

Behaviour should not change at all. The TextWatcher still enables save once text is present. The comment there notes that text can change before mBtnSaveNews exists, since the menu is created after onCreate, and that ordering stays the same. Delete image stays hidden until an image is attached, and save starts disabled. Back and up still go through onKeyDown with KEYCODE_BACK. The check of canInsertNews against INSERT_METHOD is untouched. One subtle point concerns the onOptionsItemSelected comparisons. If R.id constants ever collided with or differed from the id_2 values, menu clicks could fall through to the super call, which is probably the final return of that method. After the switch, the inflated menu items and the comparisons use the same constants, so they line up.

Every other file that uses R.id_2 has to be converted in the same pass. That includes MovmagCaricoActivity's long list of form fields and DomainListFragment's search item and its rv_domain_list and empty_list_domain toggles. Otherwise the build stays split. A project-wide search for "id_2" should come back empty at the end. If a generated or hand-written id_2 class exists somewhere, it probably needs to go, but I'll look before deleting it.

For testing, the main check is that the project compiles. After that I'd use an instrumented test, or at least a manual run, of this activity. It should confirm that the views are found and not null, that save stays disabled until text is typed and then becomes enabled, that delete image stays hidden until something is attached, and that tapping save, attach and delete reaches attemptSaveNews, openDialogChooseFile and openDialogDeleteImage in turn.